When a TbSettleoutInfo object is reused, toEmpty clears every column field but keeps the stored rowid. A later toUpdateSQL therefore still targets the old ROWID instead of the new values. After toEmpty, the object should behave like a freshly built one, rowid included.

Right now toEmpty sets the string fields back to "" and the numeric ones, such as sExpAmt, back to null. It leaves rowid and m_sTable alone. The toEmpty doc says this outright, and the field comment lists toEmpty among the methods that never touch rowid: a later toUpdateSQL still uses the stored rowid. Since toUpdateSQL lets a non-empty rowid replace the column-by-column WHERE clause, a reset-then-refill object can quietly update the wrong row. The same pattern runs through the sibling Info classes, such as TbKeyDefInfo and TbIffFeedbackInfo, so I'm making the same change in each of them.

The smallest fix is to assign rowid = "" inside toEmpty. That matches its field initializer, so the doc's claim of "same values the field initializers give" is true again. The table name keeps its value. The XML methods, toPK, clone, equals and hashCode still leave rowid out, so only the comments that mention toEmpty need editing.

A test should set a rowid, call toEmpty, fill in key fields, and check that toUpdateSQL builds the column-based WHERE clause, not the ROWID one.